The two static helpers in StateMachine that open the annual returns screen take placeholder parameter names such as p3 to p9 and p13 to p17. This makes their long signatures hard to read. The parameters should have descriptive, type-based names, and behaviour should stay exactly the same.

Both openAnnualReturnsFromForm and openAnnualReturnsFromTab ignore nearly all of their arguments. Each only builds a new AnnualReturns2PIScore from the form parameter and calls show(). Their other parameters have positional names like p3, p7, p13 and p8 to p12, so a reader can't tell what the many TextFields, TextAreas and Buttons are. I'm renaming them after their types and order: field1 to field4, area1 to area3, button2 to button6. The names "button", "form", "services", "tabs" and "event" already exist, so numbering the extra buttons from 2 avoids clashes.

I'm not changing the parameter count, order or types. These helpers are probably reached from UIBuilder-generated callbacks that pass arguments by position, so reshaping the signature would mean checking every caller. Renaming is purely local in Java, and no caller or other file has to change. The form argument is still the only one used. No new test is needed beyond confirming the class still compiles and both entry points still open the annual returns screen.